In the shopping cart, tapping an item's bottle-count button opens a bare list of numbers from 1 to 12 (or more, if the item already has more). It should open the same quantity sheet used elsewhere, starting at the item's current count. The chosen count should replace the item's count on the server, and the screen should get the updated cart.

Right now, when the listener shows the change button, the click builds an AlertDialog with entries "1" through max(12, bottle_count). Picking one calls listener.onAddToCart(item, null, which + 1). That looks different from the rest of the app, and it goes through the add-to-cart path rather than setting the item's count. I'd rather reuse QuantityPickerSheet than build a second picker. Its cart-item newInstance already takes the cart, the item and a quantity. It only needs to keep the cart and item. When they are set, the add button should PUT the new count through ModelConverter.addCartItem and then dismiss.

The binder then hands off to a CartItemEditClickListener that takes cart, item, a quantityListener and a fragmentManager. Those two are probably new parameters that callers must pass in. The test should open the sheet and check it shows "3". It should then press plus twice and confirm, and wait until CartStore reports 5 bottles for the item.